The usage log sent to the server does not URL-encode its field values. A channel name with spaces or Chinese characters, such as "公交 公告", reaches the server as a broken query string, so the server cannot read those usage records. Each value should arrive encoded as UTF-8.

DalretraLogUtil.writeLogToServer builds a query-style line (userId=…&contentId=…&channelId=…&channelNo=…) that the test server records. The values are probably joined in raw. A space, a non-ASCII character or a stray '&' then corrupts the line or splits it into the wrong fields. The existing test only uses plain digits like "7", so it never exposes this. The fix is to UTF-8 URL-encode each value before joining. DeviceInfoUtil already has a private encode helper that wraps URLEncoder. I would rather open it to the package and reuse it than write another copy. Its null-safe wrapper, which turns null into "", is a pattern worth keeping for fields that may be missing.

The new test logs content "144" with channel "公交 公告". It waits until the server's log lines contain "&channelId=", then URLEncoder.encode of that channel in UTF-8, then "&channelNo=". This pins down the exact encoded form and keeps the neighbouring field boundaries intact. The digit-only test should still pass, because encoding leaves digits unchanged.